The OTP screen's code is harder to read than it needs to be, and the behaviour must stay exactly as it is. The login/signup callback spells out the Retrofit call type in full while the rest of the file does not. The verify-login handler wraps each read of the student's first class in an explicit cast that the list type should make unnecessary. The "login" branch has an extra brace block around starting the home screen. I want this tidied so the file is consistent and easier to maintain.

In the login/signup request, the anonymous Callback declares onResponse and onFailure with the fully qualified retrofit2.Call parameter. In the verify-login response handler, when the user detail has a non-empty student_class list, it writes CLASS_ID and CLASS_NAME from element 0. Each write casts that element to StudentClass, which is the only reason the StudentClass import exists. In the "login" branch, after LOGGED_IN is set to true, the startActivity to HomeActivity and the finish() sit inside a bare block that does nothing.

None of this is a bug. It is noise. The cast suggests getStudent_class() might return a raw or untyped list. If it returns List<StudentClass>, which I expect, then get(0) already gives getId() and getClassName(), and the cast and the import can both go. I need to check the getter's declared return type before dropping the cast, because a raw List would stop compiling. The bare block adds nothing, so flattening it keeps the same order: set LOGGED_IN, start HomeActivity, then finish.

For the callback signatures, shortening retrofit2.Call to Call only works if the simple name Call already resolves to retrofit2.Call in this file. I expect the import is there, since other callbacks probably use the short form. It needs a look, though, because an okhttp3.Call import would break the override. I'm not renaming or restructuring anything else. The null and size() > 0 guard stays as it is, so an empty or missing class list still leaves any saved CLASS_ID and CLASS_NAME untouched. The signup, login and other-value branches on isfrom also stay the same.

This is a compile-level cleanup, so the main check is that the file builds and the overrides still bind to Retrofit's Callback. A test, if one exists for this flow, should cover three things. First, a verify response with a non-empty student_class list stores the first class's id and name. Second, an empty or null list leaves earlier values in place. Third, the "login" path sets LOGGED_IN and opens HomeActivity.